The binding class for the availability "confirm changes" screen looks up each of its six required child views through an unclear helper, w7.a_2.c. Sibling bindings use HourUtils for the same job. None of these say what they do, and they tie view-binding code to an unrelated utility package. The binding should look up its children through the standard view-binding library lookup, as the other bindings are being moved to. Its behaviour must not change: the same required views, the same check order, and the same missing-ID reporting.

Right now bind in FragmentAvailabilityConfirmChangesBinding walks a labelled missingId block. Before each lookup it sets id to the next resource: leave_no_save_btn, logo_iv, message_tv, save_and_enable_slots_btn, save_and_open_calendar_btn, then toolbar. It calls w7.a_2.c(rootView, id) and casts the result to the expected type. On the first null it breaks out, so id still names the view that was not found. The comment notes that this order decides which ID the message reports. What w7.a_2.c does internally is unclear from its name. It probably does the usual child-by-ID search, but I should confirm that before swapping it out.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById at each of the six sites and import ViewBindings. That is the library's own lookup for generated bindings. It is also what I'm putting into DialogQuestionBinding, DialogServerErrorBinding, FragmentLetterSentBinding and FragmentAvailabilityHowItWorksBinding, so all bindings end up on one helper. I could route through HourUtils instead, since other bindings already use it, but that only moves the dependency on an unclear utility somewhere else. I leave the explicit casts in place. The generic return would also work without them, but keeping them leaves the lines close to what they were. The ViewBinding import already exists, so only ViewBindings needs adding. I don't touch check order or the break-on-null flow.

Afterward I should check whether anything still calls w7.a_2.c or HourUtils's find methods. If nothing does, they may be removable, but that needs a look. A test should inflate the layout and confirm that bind returns every field. It should also remove one view at a time and check that the error names that ID. When several views are missing, the error should name the first one in the order above.